The sticker API interface does not line up with the HTTP and lifecycle libraries the rest of the app uses. Several endpoints return a project-specific Observable wrapper, media uploads take a bespoke payload type, the typeface download returns a custom file type, and pack deletion uses an unfamiliar annotation. As a result, callers such as the sync worker cannot pass ordinary OkHttp request bodies, and the ViewModels cannot observe list results with lifecycle awareness. The interface should be declared with standard Retrofit annotations and types, so that uploads, downloads, deletes and list queries work with the shared networking stack and the app's UI observers.

Right now StickerApi mixes Retrofit-style annotations with types that belong to no library we depend on. The list and lookup endpoints return Observable<ApiResponse<...>>: clipart and typeface categories, memes, account-restore verification, pack lists, pack search and sticker lists. uploadMedia takes a RequestPayload body. getTypeface returns Call<TypefaceFile>. deletePack is marked @RemoveRequest. Nothing here ties those names to Retrofit, OkHttp or androidx. Retrofit would not know how to send a RequestPayload or build a TypefaceFile, and it would not treat @RemoveRequest as an HTTP method.

The need comes from the callers. SyncWorker now builds its upload as RequestBody.create(sticker, mimeType), with a MediaType for "image/webp", so uploadMedia has to accept okhttp3.RequestBody. The repository side is moving to Room and LiveData, with MediatorLiveData and MutableLiveData imports appearing in the task code. That suggests the observable endpoints should hand back LiveData<ApiResponse<...>> so they can be merged and observed directly. I will import the real retrofit2.http annotations (GET, PUT, POST, DELETE, Path, Query, Body, Header, Streaming), plus retrofit2.Call, okhttp3.RequestBody and ResponseBody, and androidx.lifecycle.LiveData.

I could keep an Rx-style observable and convert it to LiveData at each call site. I would rather not. It keeps a second reactive type alive for no gain, and every consumer would need its own bridge. Returning LiveData from the interface puts the conversion in one place, the call adapter. The endpoints that are already Call-based stay the same: checkStatus, getPack, restoreAccount, keepPackAlive, the download stats and deleteMediaAsset. Their callers use them synchronously, as SyncWorker does through ApiResponse.of. For the typeface download I will use Call<ResponseBody> together with @Streaming, so the font arrives as a stream and is not buffered whole in memory.

Some edge cases need care. @Streaming only works well if whoever consumes getTypeface reads the byte stream and closes the ResponseBody, so that code still needs a look, because it used to receive a TypefaceFile. deletePack has to go out as a real DELETE and still carry the X-Update-Token header. The protocol-relative "//files.example/{name}" paths for uploadMedia and deleteMediaAsset keep their current form. The LiveData return types will only work if the Retrofit instance has a call adapter factory that produces LiveData<ApiResponse<T>>. I need to check where the client is built and register one if it is missing, or these methods will fail when they are first called. Every consumer of the old Observable methods also has to switch to observing LiveData.

A test should run the interface against a mock HTTP server. It should check four things. uploadMedia sends a PUT whose body carries the image/webp content type. deletePack sends a DELETE to packs/{id} with the update token header. getTypeface returns the body bytes unchanged. getPackList returns LiveData that emits exactly one ApiResponse for both a success reply and an error reply.